In the seat-availability trains list, the source and destination labels are built with long, deeply wrapped StringBuilder chains that are hard to read and maintain. They should be written plainly, with the labels keeping the same "CODE - Name" text. The same cleanup should reach similar string-building and empty-branch code elsewhere.

When array_seat_availability_trains is non-empty, the code takes the first entry. It builds source_station from the trimmed from_station_code, then " - ", then the trimmed from_station_name. It builds destination_station the same way from the to_ fields. Each label spans several wrapped lines of new StringBuilder(...).append(...).toString(). That is noise for one fixed concatenation. Plain string concatenation with + gives the same result on a single statement per label, and the compiler handles the builder itself.

The behaviour has to stay exactly the same. Both code and name are still trimmed, the separator stays " - ", and only get(0) is read, still inside the size() > 0 guard. A null field throws on trim() before the change and after it, so nothing new arises there. The LiveStatusActivity URL gets the same treatment. The empty if/else blocks in FindTrainsActivity become direct null checks. A test should confirm that a first train with code "ABC" and name "Alpha" still yields "ABC - Alpha".